The breakdown test checks that a terms row opens the web view when its subtitle is tapped. It does not check the reverse. A view holder that is reused for a plain price row could keep the old click action. The test should show that tapping the subtitle then opens nothing.

The existing test in BreakdownViewModelTest binds a row that carries a terms link. It taps binding.subtitleText and checks that the next started activity is DynamicWebViewActivity with EXTRA_URL set to the terms URL. Holders get recycled, so the same holder can later receive a row with no link. If the bind path only sets a click listener when a URL is present and never clears it, the stale listener would still open the web view. I probably need to check the holder's bind code to see whether it resets the listener. This test is what would catch a regression either way.

The cheapest and most faithful way to cover this is to extend the same test. I rebind the same holder with a plain price row, price("Tickets", PriceType.TICKET_PRICE, 50.0), then click the subtitle again. I assert with assertNull that shadowOf(context).nextStartedActivity is empty. The earlier read of nextStartedActivity already consumed the earlier started activity, so a null result means the second click launched nothing. I have to import assertNull.